The ViewHolder injector classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView`. That cast adds noise to binding code that is already dense, and it draws redundant-cast warnings. This affects the lecture video brief adapter and several sibling adapters. The binding code should read cleanly, without the redundant cast. Each field must still bind to the same view id with the same type and the same failure message.

Right now `inject` in AdapterLectureVideoBrief's ViewHolder injector binds `iv_cover`, `tv_type`, `tv_name` and `tv_duration` in the same way for each field. It calls `findRequiredView` with the id and the "field '...'" description. It casts that result to `View`, hands it to `castView` with the same id and description, and then casts to `ImageView` or `TextView`. The `(View)` cast is probably a no-op, since `findRequiredView` most likely already returns a `View`. I should confirm that against the Finder signature before dropping the cast everywhere. If the return type were something wider, removing the cast would stop the code compiling.

The fix is to remove only that inner cast and leave everything else alone. The outer typed cast stays because `castView` presumably returns a generic or `View` type that the fields need narrowed. The ids and description strings stay exactly as they are, so runtime behaviour and error messages do not change. The same pattern also appears in the play-record, knowledge-stats, knowledge-analysis, choose-subject and question-num injectors, so I'm cleaning all of them together for consistency. A sensible check is that the project compiles and that each view holder still binds its fields to the right ids. A missing view should still raise the same "field '...'" message.